The old-screens test carries its own private helper that downloads a help page by URL, checks for an HTTP 200 response and returns the body as text. The same job is already done by a fetch helper in the more-jobs test, so there are two copies of this logic that can drift apart, for example in status checks or character encoding. Please have the old-screens test use that existing helper, so the help, safety and about pages are fetched and checked one way across the suite. Test coverage and assertions should stay as they are.

Right now OldScreensTest has a private static page(String url) that opens an HttpURLConnection, asserts with assertEquals that the response code is 200 (using the URL as the message), and reads the whole stream as UTF-8 through a Scanner with the "\\A" delimiter, returning an empty string when there is nothing to read. It is called in three places: after the products list opens helpPdYichengyoupin, after the safety list opens helpSafetyLaws, and after the about list opens helpPlatform, each time to check that the fetched page contains the expected Chinese title.

MoreJobsTest already exposes a static page helper that these calls can use directly. I want to route all three calls through MoreJobsTest.page and delete the local copy, rather than pull both into a new shared utility or into the AppTest base class; that would be neater but touches more code for one small method. Before doing this I still need to check that MoreJobsTest.page is accessible from this class, is static, declares a compatible throws clause, and behaves the same way: it should fail on a non-200 status and decode as UTF-8, because the contains checks compare against Chinese text and would break silently under a wrong charset.

Once the local helper is gone, the imports it alone used, namely InputStream, HttpURLConnection, URL and Scanner, become unused and should go too. HashMap stays, since other parts of the file still use it. The test methods keep their assertions unchanged, so the proof is simply that the three help pages still load and still contain "一城优品", "政策法规" and "平台简介" through the shared helper.